On the home screen, pressing back brings up an exit confirmation dialog. If that press lands just as the screen is being torn down, the dialog can still try to appear afterwards, on a window that no longer exists. That is wrong, and it risks a crash or a window leak. After the home screen has been destroyed, no exit dialog should show. The existing home-screen test should also check this so it does not come back.

Today MainActivity's onKeyDown handles KEYCODE_BACK by showing an exit dialog, and that dialog's ok button finishes the activity. Probably the dialog is shown through something that runs later, or it is never checked against or dismissed with the activity's lifecycle. So a back press that arrives while the activity is finishing or being destroyed can still end with a dialog on a dead window. The fix belongs in MainActivity. Before showing, it should skip the dialog when the activity is finishing or destroyed, and it should dismiss any pending dialog in onDestroy. I need to confirm in the activity which of the two actually closes the gap. Moving the key handling somewhere else would not help, because the problem is timing against the lifecycle, not where the handler sits.

For the test, I keep the existing J1 flow: full screen, the seven entries, back opens the dialog, and ok finishes the activity. Then I extend it. To drive the lifecycle by hand I need the ActivityController, so I hold on to it rather than calling get() directly after setup(). After the ok tap, the test sends another KEYCODE_BACK down event, runs pause, stop and destroy on the controller, and idles the looper. It then checks with assertNull that R.id.ok cannot be found under the decor view. That pins down the exact case: a press close to teardown must leave no dialog behind once the activity is gone.